The shared JSON helper class is going to be renamed, probably to make its role as a set of static utilities clearer. Every caller, including the text shadow code, still refers to the old name. Those references need to point at the new name. Otherwise the build breaks. Shadow parsing should behave exactly as it does today: the same enabled check, the same strength default and clamping, and the same color lookup.

In this file the text shadow code goes through the JSON helper class in three places. parseBoolean uses isMissing. The strength calculation in createLayers uses isMissing and parseDoubleOr. shadowLayers uses getText to read text_shadow_color. The helper class is being renamed to JsonUtils, so each of these qualified calls has to point at the new name. The other callers get the same treatment: TextBackgrounds, HtmlText, SpeechRecognizer, and the static imports in LyricsScreen. I'm not adding a forwarding class under the old name. That would leave two names for the same helpers, and the point is to have just one.

The logic around these calls stays as it is. A missing value or an empty string still means a strength of 50. A non-numeric string still parses to NaN and then falls back to 50. The result is still clamped to 0–100. A number only counts as "enabled" when it equals exactly 1. This assumes the renamed methods keep their signatures and semantics, which I still need to confirm in the renamed class. No new test is needed because behavior is unchanged. The existing shadow tests should pass as they are: enabled flags, a strength of 0 giving no layers, and the 50 default for blank or non-numeric input. The real check is that the whole project compiles with no leftover references to the old class name.